The data binding classes for the apply and detail fragments carry extra single-letter public fields (B, C, D, o, m, s and similar) that point at the same views as the properly named fields. These duplicate, unclear fields clutter the binding API and invite misuse. The binding should expose each view only under its meaningful name.

Right now FragmentSamePersonApplyBinding declares, alongside tvProject and the other named fields, thirteen @NonNull fields with one-letter names. The constructor assigns each of them a view that it already receives as a named parameter: B gets ivIdFront, o gets etOwnerName, r gets tvBank, and so on. Each view therefore has two references, and callers can reach it through either. The single letters say nothing about which view they hold, so any code that uses them is hard to read and breaks if the assignments are reordered. The same pattern appears in FragmentCarApplyBinding, FragmentCarDetailBinding and FragmentMyDetailBinding.

I will delete the aliases and their constructor assignments, and keep the named fields such as ivIdFront and etBankCard. I am not renaming anything, only dropping duplicates. The risk is callers that still read B, o, u and the others. Before this goes in, every fragment or helper that touches these fields needs checking and moving to the named field, or the build breaks. The constructor signature stays the same, so callers of the constructor are unaffected. A compile of the whole module is the check that matters here. A simple binding test could also assert that ivIdFront and tvBank resolve to the expected layout views.